The helpers for setting, replacing and disposing disposables and subscriptions are spread across many differently named utility classes. Examples are DisposableUtils, SubscriptionUtils, DisposableSlots, SubscriptionChecks, DrainableSupport and others. Operators call whichever one they happen to use. I want every operator to go through one consistent helper for disposables and one for subscriptions, so behaviour is uniform and the code is easier to follow and maintain.

In PeriodicSampler the request path validates n through SubscriptionUtils.validate and then adds it to requested. The onSubscribe path uses SubscriptionUtils.setOnce. Cancel, error and completion dispose the timers through DisposableUtils.dispose. The periodic task is installed with DisposableUtils.replace. Sibling operators do the same jobs through still other classes: DisposableSlots, DisposableStates, DisposableRefs, UpstreamGuard, SubscriptionChecks, and even ImmediateScheduler and AtomicReferenceUpdater for setOnce. That means nobody can be sure that setOnce or dispose has identical semantics everywhere. I am standardising on DisposableHelper for disposables and SubscriptionHelper for subscriptions. The other operators already move to these names, so following them keeps the codebase consistent rather than introducing yet another helper.

The calls are a straight swap, and the surrounding control flow in this class stays as it is. That includes subscription.cancel() after disposing timers, s.request(Long.MAX_VALUE) after scheduling, and the odd modulo-keyed switch. What I still need to check is whether SubscriptionHelper.validate rejects non-positive n and whether SubscriptionHelper.setOnce rejects a second subscription the way the old versions did, and the same for DisposableHelper.replace and dispose. Tests should cover three things. A second onSubscribe must be refused. A bad request amount must not change requested. Cancel, error and complete must each dispose the periodic timer.